On the settings screen's app update, answering the storage permission prompt does not lead anywhere: the app simply asks again, so a grant never starts the download and a refusal never tells the user why. Leaving the screen while download progress is shown also leaves the download service bound. Answers should be acted on, and closing the screen should release the binding without stopping the download.

In SettingActivity's onRequestPermissionsResult, for WRITE_SDK_PERMISSION on M and later, the code calls MPermissions.requestPermissions again instead of handing the answer on. The result never reaches the MPermissions-annotated grant and deny handlers, so the user sees the prompt repeat. I want to forward requestCode, permissions and grantResults through MPermissions.onRequestPermissionsResult so those handlers run. The branch below M keeps calling update(apkUrl).

onDestroy already unregisters EventBus and unsubscribes progressSubscription, but it never unbinds mConnection. I will unbind when localBinder is non-null and flag is set. The download itself runs in the service, so only the binding ends. flag probably marks an active binding. On the progress == -100 failure path the binding is probably dropped already, so I clear flag there to avoid a second unbind, which would throw. That still needs checking. A test should deny storage permission and expect the user to be told. The existing grant-then-download test should still pass.